The done-goal screen still reuses the generic task list adapter and item listener, and its expand/collapse handling for the goal card is tied to a slot that can only cancel work. When the fragment stops or its view is torn down, any visibility change that is still pending is thrown away instead of being settled, so the card can be left half-expanded or out of step with the selected state. The screen should have task-list handling specific to done goals, and pending visibility changes should be brought to their final state on stop and teardown.

Right now `onViewCreated` builds a `TaskListAdapter` with a `TaskItemListener(this)`, and the fragment keeps a `CancelableSlot` created as `new CancelableSlot(null, 7)`. Both teardown paths call `jobSlot.cancel()`: the first one also clears both sides of `selection` and resets `cachedFlag` and `renderTask`, and `onStop` clears `selection.primary` and `renderTask`. Elsewhere, `GoalCheckedChangeListener` drives the card expansion through `resizeAnimator.animateExpanded` on the `cardFrame`. The trouble is that cancelling drops whatever expand/collapse state is queued, so the view can end up in whatever intermediate state it was in when the cancel happened.

I'm replacing the slot with a `VisibilityAnimator`, still constructed with `(null, 7)`, and calling `applyPendingStates()` in both teardown paths instead of `cancel()`. Flushing is better than cancelling here: the checked state has already been dispatched to the view model as `SelectionChanged`, so the view should match it rather than freeze partway. I also need to check that the `(null, 7)` arguments mean the same thing for the new type. The adapter becomes a `DoneGoalTasksAdapter` with a `DelegatingHandler(this)` as its listener, so done-goal rows stop depending on the generic listener's behaviour.

In the same change, `GoalCheckedChangeListener` has to call `subscriptionHolder.updateVisibility` on the card frame instead of `resizeAnimator.animateExpanded`. I still need to look at whether those fields end up wired to the same animator this fragment flushes. `applyPendingStates()` probably runs twice in a normal lifecycle, once in `onStop` and once at teardown, so the second call must do nothing. A test should pin down three things: a pending expand or collapse lands in its final visibility after `onStop`, a second flush is harmless, and `onViewCreated` installs the done-goal adapter on `taskList`.